The parking lot list view forwards lifecycle events to its content view's event listener in the wrong order. When the view resumes, the listener receives a pause, and when it pauses, it receives a resume. Listeners should get the event that matches the view's own lifecycle, so anything tied to visibility starts and stops correctly.

In ParkingLotListTalosView, onResume correctly calls mContentTalosView?.onResume, then casts eventListener to TalosEventListener and calls onPause on it. onPause mirrors this: it pauses the content view and then calls onResume on the listener. The two listener calls are simply crossed. The fix is to swap them so each method forwards its own event. There is no need to rework the cast or the ordering relative to the content view call. The null-safe cast to TalosEventListener? stays as it is, so a missing or null listener is still skipped. sendAnchorItemEvent(param) remains after the listener call in onResume.

A test should drive the view through resume and then pause with a recording TalosEventListener. It should assert that the listener receives onResume first and then onPause, and that a null listener causes no failure. Whether listener implementations have adapted to the inverted calls probably needs a look.